The friend-list adapter that shows each entry's nested fuser user and a favorite star still extends the old BaseRecyclerAdapter. The other list adapters are moving to the paging module's header/footer-capable adapter base. This one should move too, so every list screen shares one base and gets header and footer support.

Right now GoodFriendAdapter extends BaseRecyclerAdapter from com.pelrirex.basemodule.base.adapter. It binds each GoodFriendList.GoodFriendInfo row from the nested fuser user, and the star reflects that user's is_favor flag. The neighbouring adapters (ContactAdapter, GoodFriendSimpleAdapter, DemandAdapter, the message adapters) are all being rebased onto HeaderFooterAdapter in com.pelrirex.basemodule.paging.adapter. Leaving this one on the old base would keep a second adapter hierarchy alive. It would also probably break wherever a paging helper expects the new type. The change itself is small: swap the import and the superclass, and keep the generic parameters GoodFriendInfo and GoodFriendHolder.

The risk is in the override names. FriendAdapter's migration renames its binding methods to bindDataViewHolder and createDataViewHolder. So I need to check that this class's existing overrides match what HeaderFooterAdapter declares and rename them if not. Positions may now be shifted by headers. Any position handed to GoodFriendListener, or used to index items, still needs a look. A test should check that row positions map to the right friend when a header is present.